This adapter imports SeriesNavigator, SourceHelper, ResUtil and ClickThrottle from package paths that don't match where the rest of the codebase is standardizing them. It also pulls Glide's RequestOptions from an odd path instead of com.bumptech.glide.request. The file should import each class from its consolidated location so it compiles alongside the other adapters.

Today this adapter imports SeriesNavigator from a route package, SourceHelper from a source package, ResUtil from support.res and ClickThrottle from tools.click. Sibling files name ResUtil under several other packages, such as utils.res, util.res and tools.res, and ClickThrottle under util.click and logic.helper. The project is converging on one home per class: common.util.ResUtil and click.throttle.ClickThrottle. Another file already imports navigation.SeriesNavigator, so I point this one there too. SourceHelper goes to helper.SourceHelper, which I still need to confirm actually exists. Glide's RequestOptions lives in com.bumptech.glide.request, which another adapter already uses.

I'm only touching imports, not call sites, so method names have to line up with the relocated classes. That needs a check, since another adapter is switching from RequestOptions.K() to centerCropTransform(). I'm leaving the unclear Glide imports i_2 and z and f.k0.n alone for now; they still need a look. A compile of the module is the real test: every import has to resolve, and nothing should still reference the old packages.